The coroutine tests for the server, client and broadcast bindings run their bodies directly under runBlocking. If a suspending call waits for a wake-up that never arrives, such as an accept, connect or recvGroup that is never answered or cancelled, the test hangs forever and the whole test run stalls with no hint of which test is stuck. Such a test should instead fail after a bounded wait, with a clear timeout, so that regressions in cancellation or wake-up paths show up as failures rather than hangs.

Today every coroutine test in these suites is written as `runBlocking<Unit> { ... }`, and the ClientTest `@BeforeTest` setup that calls `server.listen()` uses runBlocking too. Many of these tests exist to check wake-ups: accept waiting until the server is cancelled, connect returning null after a cancel, recvGroup ending when the track closes. If any of those wake-ups breaks, runBlocking waits indefinitely. Nothing bounds the wait, so a bug in the binding's cancellation shows up as a stuck CI job instead of a named failing test.

I want one shared helper, `test`, at the top level in the server test file, so the other test classes can call it without their own copy. It takes a `suspend CoroutineScope.() -> Unit` block and runs it as `runBlocking { withTimeout(20_000) { block() } }`. I keep the CoroutineScope receiver so that the `async` and `yield` calls in existing bodies still compile unchanged. Because the helper's block returns Unit, the `<Unit>` type argument is no longer needed. Twenty seconds leaves plenty of room for TLS setup and certificate generation while still catching a real hang.

One caveat: withTimeout only works at suspension points. A call that blocks a thread without suspending would still hang, so the native calls probably need to suspend cooperatively. In ClientTest and BroadcastTest the runBlocking imports become unused and can go. In BroadcastTest I also add a `subscribeCatalog()` call on a fresh consumer, so that path gets exercised under the same time limit.